When the splash screen is left during its two-second wait, by pressing Back or by rotating the device, the pending navigation still fires afterwards. The app then opens the landing or login screen unexpectedly, or opens it twice after a rotation. Leaving the splash should cancel that navigation.

Right now goNext() calls new Handler().postDelayed with a 2000 ms delay. The runnable checks viewModel.isLoggedIn(), starts the next activity and calls finish(). That Handler is anonymous, so nothing holds a reference to it and nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still runs against a dead activity and starts a screen the user has backed out of. On rotation the new instance posts its own runnable, so two navigations fire.

I'll keep a single Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. A recreated splash then runs its full wait again, which is fine. Cancelling in onStop would also catch the case where the user goes Home and the app finishes in the background, and that arguably should still navigate, so onDestroy is the right hook. A test should finish the activity inside the window and assert that no next activity starts. It should also check that a normal wait still starts exactly one.